The "申请寄卖" (apply for consignment) screen has no way to submit the form. The title bar's right-hand button is hidden, so a user can fill in the goods details and pick photos but cannot send the application. We want a visible "提交" (submit) action in the title bar. Tapping it should upload the images and submit the application, but only after the entered information passes validation.

Today ApplySaleActivity sets the title and calls setRightInVisible(false) on the TitleFragment, which leaves the right slot empty. The only listener it wires is on the back image view. ApplySaleFragment already has uploadImage(), which opens the progress window through showUpdateWindow() and hands off to mUploadImageViewFragment. Nothing in the activity calls it, so the submit flow is unreachable. I'll give the right slot the text "提交" with setRightTitle, and attach a click listener to TitleFragment.RIGHT_BTN_ID that calls mApplySaleFragment.uploadImage(). The activity owns the title fragment, so this wiring belongs in the activity. The content fragment just exposes the action.

There is a catch. uploadImage() opens the progress window before any check runs, so submitting an incomplete form would start an upload with a spinner showing. In the fragment, uploadImage() should return early when checkInformation() fails, before showUpdateWindow(). That check probably reads the goods-weight field and the upload fragment, so init() must look up mUploadImageViewFragment and mEditText_goosweight. A test should cover two cases. Tapping 提交 with missing data must open no progress window and start no upload. Tapping it with valid data must open the window and call the upload.